The Systems tab of the controller is hard to maintain because its buttons and info labels use meaningless numbered names. The four Save/Exit buttons are b2 through b5, and the six system-info labels are syslab1 through syslab6. Someone reading the listener wiring or the layout code cannot tell which button stops the driver and which one leaves it running, or which label shows scan rate. The language-selection dialog has the same problem with its two listeners. Each field should be named for what it is or does. Nothing visible or behavioural should change.

Today the Systems tab keeps its Save/Exit controls in fields called b2, b3, b4 and b5, and its information readouts in syslab1 to syslab6. Each is created, gets a listener or is added to its group box, is positioned in the layout method, and, for the labels, is filled in during the periodic update. Every one of those places refers to a number, so each time I have to scroll back to the constructor to see which caption the number belongs to. The layout makes this worse. The buttons are stacked in the order b2, b5, b3, b4, so the numbers do not even match the on-screen order.

The risk is practical. b3 stops the driver without saving and then exits. b4 saves before stopping. b5 saves and exits only the controller while the driver keeps running. These are three different exit paths that are easy to mix up when they are named b3, b4 and b5. The labels have the same issue. syslab2 is captioned "Thickness" but is fed from reqcommState.SampleIndex, and syslab6 is the one whose text is rebuilt with the driver version. Neither fact can be guessed from the names.

I am naming each field after its caption or action. The buttons become saveConfigButton, exitNoSaveButton, saveExitButton and controllerExitButton. The labels become splitLabel, thicknessLabel, pressureLabel, coarseLabel, scanRateLabel and driverVersionLabel. I could reorder the declarations to match the screen order, or fold the labels into an array and loop over them. A loop would shorten the add and setBounds blocks, but it would hide which value feeds which label in the update method. That mapping is exactly what is unclear today, so individual descriptive fields are the better choice. I am also leaving modifiers alone. The fourth button stays a non-final field like before, so this remains a pure rename.

In the language-selection dialog the same kind of naming shows up. actionListener2 handles the yes and no buttons, and actionListener handles the combo box. I am renaming them buttonListener and languageListener. They are package-private fields, not private, so I still need to check whether anything else in the package refers to them by the old names before the rename is complete. The Systems tab fields are all private, so the compiler will catch any missed reference inside that class.

The edge cases are the spots where a rename could accidentally swap two controls. These are the listener bodies, the setBounds sequence and the setValue calls in the update method. I have to make sure each new name lands on the same object it replaced. In particular, the saving listener that also calls System.exit must stay on the controller-only exit button, and the save-before-stop listener must stay on the "Stop Driver , Save, and Exit" button. Captions, the XLSParser keys and the ypos arithmetic stay untouched.

There is no behaviour to assert beyond "nothing changed." A check should confirm that the class compiles. It should also confirm that the tab still shows the four buttons in the same vertical order with the same captions, and that each button still triggers the same action: save only, stop without save, save then stop, or save and exit the controller. The six info labels should still show split, thickness, pressure, coarse value, scan rate and driver version in their current positions. The language dialog's combo and its OK/Cancel buttons should still respond as before.